The auth navigation code still refers to Kotlin's function and unit types through short package aliases: q5.Function0 and q5.Function4 for the function interfaces, and d5.Unit for the unit value. Nobody reading the code can tell what those types are. The composable builder that picks among the three auth-related destinations should instead use the standard Kotlin types: the kotlin.jvm.functions interfaces and kotlin.Unit. The same goes for the callbacks it creates. Behaviour must stay exactly the same. The goal is code that readers can follow and that lines up with the Kotlin runtime the rest of the app is moving to.

AuthRouteBuilder implements a four-argument function interface. Its body switches on kind. Kind 0 builds two remembered AuthNavigateCallback instances, one for signup and one for login, and passes them to JobsApi.Content. Kind 1 builds two AuthClearCallback instances for AvatarUtils.Content. Every other kind builds two more AuthClearCallback instances for InviteFlowHelper.Content. Each callback is cast to a zero-argument function type before it is handed on, and each branch returns the unit singleton. All of these types are currently spelled q5.Function4, q5.Function0 and d5.Unit.

The problem is naming only. q5 and d5 are unclear package names that stand for Kotlin's standard kotlin.jvm.functions.FunctionN and kotlin.Unit. Other classes in the project are being moved over at the same time. AuthNavigateCallback and AuthClearCallback now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. If this builder kept casting their instances to q5.Function0, the casts would no longer match the types those classes declare. The cast is probably the point where a mismatch would surface. So this file has to move in the same step.

This class writes the function and unit types out fully qualified inline instead of importing them. I will keep that style and write kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at each use. The sibling files that use imports switch their import lines instead, so the two styles stay consistent within each file. I am not touching the composer calls, the group keys passed to b0, the invalidation checks, or the kind numbers given to each callback. Keeping them unchanged keeps recomposition behaviour identical.

There is one edge case. The remembered values come from the composer's slot table as Object and are then cast. If any other place in the project still stores a q5-typed callback in those slots, the new cast would fail at runtime. I still need to check that every producer of these callbacks has moved too; AuthNavigateCallback and AuthClearCallback already have. The Content methods on JobsApi, AvatarUtils and InviteFlowHelper must now accept kotlin.jvm.functions.Function0 parameters. I need to confirm that the files not visible in this set agree.

Elsewhere the same migration replaces a0.MutableState with androidx.compose.runtime.MutableState and the C5 coroutine scope types with kotlinx.coroutines.CoroutineScope. That is outside this class, which only touches the function and unit types, but it tells me the whole module has to compile as one unit. Any leftover reference to q5 or d5 anywhere should be searched for and removed.

For tests, I want a composition check for each kind. Kind 0 should pass callbacks that, when invoked, clear authPrompt and navigate to "signup" and "login" respectively. Kinds 1 and above should pass callbacks that call m on the nav controller. Every branch should return kotlin.Unit.INSTANCE. A recomposition with the same view model and nav controller should reuse the remembered callback instances rather than build new ones. Beyond that, a clean build of the module is the main guard against a mismatched type.